In the product list, binding a row updates the wrong view. Product details, the compare checkbox state and header texts land on whichever row was created most recently, not on the row being bound. Recycled rows therefore show stale or mismatched content. Also, once a compare checkbox becomes disabled it never becomes enabled again, even after selection rules allow it. Each row should show its own product or category. Each checkbox should be enabled exactly when unchecking is allowed or it is already checked.

Today onBindViewHolder writes through the adapter fields productBinding and headerBinding. Those fields are replaced each time a new holder is created, so every bind touches the binding of the last-created holder, not the holder passed in. Since RecyclerView reuses holders, this is plainly wrong. The fix is to point the right field at the binding of the holder being bound, using DataBindingUtil.getBinding(holder.itemView), before any writes happen. That is done separately in the product branch and the header branch. I keep the fields instead of switching to locals because the existing writes already go through them. Reassigning them keeps the change small. A cleaner design would keep the binding on each ViewHolder, but that means reworking the holder classes.

The checkbox logic has a related flaw. The allowUncheck-or-checked branch only calls setClickable(true). The else branch calls setEnabled(false). So a recycled or re-bound checkbox that was once disabled stays disabled. I add setEnabled(true) to the first branch so both states are set explicitly each time. The listener is still reassigned after setChecked, so checking during bind should not fire the new listener. Whether the old listener fires still needs a look. Tests should scroll enough to recycle holders and check that each row shows its own product name and header text. They should also check that checkboxes become enabled again when allowUncheck turns true.